The props presenter calls its request-tracking composite through unclear one-letter methods and closes the loading dialog differently from the other screens being updated. It should use the composite's readable add and dispose calls and the same dialog-closing call, so behaviour and lifetime handling stay consistent.

Today the presenter registers each subscription with `disposables.b(d)` in `onSubscribe` and clears everything with `disposables.e()` in `onDestroy`. The comment there says all tracked requests are cleared, so no response reaches a destroyed view. The composite is probably RxJava's `CompositeDisposable`, and `add` and `dispose` state that intent directly. The cryptic names hide what the calls do and are easy to misuse. `InviteFriendsPresenter` needs the same fix. I choose `dispose()` over `clear()` because the presenter is finished at that point. Any later add would then be disposed immediately, which is what I want after destroy.

Both `onNext` and `onError` call `LoadingDialog.dismiss()`. The other call sites being updated, including ones that used `hide()`, move to `LoadingDialog.dismiss2()`, so this presenter should use it on both paths too. That way the dialog never stays up once a request ends. The routing stays the same: only code 100 reaches the view, and other codes go to the service error handler with the extra true flag. A test should pin down three things:
- The dialog closes on success and on error.
- A request still pending at `onDestroy` never calls the view.
- Only code 100 reaches the view.